The messages screen does not build against the real libraries. It calls RecyclerView, LinearLayoutManager and adapter methods under short, unclear names such as `k()`, `e1(1)`, `g(...)` and `f()`. It constructs a layout manager with no context. It imports helpers, preferences, events and the base activity from packages that no longer match where those classes live. It also opens the web view through an entry point that is out of date. I want the screen to compile and to keep its current behaviour: a vertical list that pages in more messages on scroll and resets on pull-to-refresh.

Right now `MessagesActivity` sets up the list with calls I cannot map cleanly onto the public API. `LinearLayoutManager()` is built without a context and then given `e1(1)`. The scroll listener is attached through `g(...)`. `onBackPressed` detaches the adapter and then calls `k()`. The refresh routine resets `hasMore`, `loading` and `items`, calls `adapter.f()`, then `loadMore()`. The imports point at packages named `nc`, `x4`, `x9` and `ya`, which no longer fit where `AppPreferences`, `ViewUtils`, `ProfileEvent` and `BaseActivity` live. `WebViewActivity.createIntent` also no longer resolves directly; its factory probably sits on a nested `IntentFactory` object.

I am replacing each call with the AndroidX method that reads as the same intent. The layout manager gets the activity as its context and an explicit `LinearLayoutManager.VERTICAL` orientation, which is what the literal 1 meant. The listener goes through `addOnScrollListener`, so `MessagesScrollListener` keeps driving pagination; it calls `loadMore` when the last visible position is within three items of the end. Back navigation clears the `recycledViewPool` after nulling the adapter, so cached holders are released. Refresh uses `notifyDataSetChanged()`, because the whole list is cleared at once and there is no finer range to report.

I will leave the order of the refresh steps alone. Clearing items and notifying before `loadMore()` matters, because otherwise the scroll listener could see a stale `itemCount`. The other call sites, such as `g_2.o`, and the `kc` and `r9` imports stay as they are for now and still need a separate look. A test should launch the activity and check three things: the list is vertical, scrolling near the end triggers a second page, and pull-to-refresh empties the list and loads page one again. It should also check that tapping a message without a result path opens the web view.